The response model classes, such as AddTransactionResponse, annotate their fields with unclear annotation types from c.h.d.a. A reader can't tell what these annotations do or which JSON library reads them. I want the models to use the standard, recognizable Gson annotations, so the JSON field mapping is readable and maintainable and works with the real Gson library.

Right now AddTransactionResponse marks status, data and the nested WalletInfo fields coins and money with @a_2 and @c_2("..."). The string in @c_2 is clearly the JSON key, such as "STATUS", "DATA", "user_coins" and "user_money". The bare @a_2 marks the field for inclusion, so these map directly onto Gson's Expose and SerializedName. I am swapping the imports and annotations one-for-one and keeping every key string and field name exactly as it is. That way, deserialization of the STATUS/DATA envelope stays the same.

This is not a one-file job. BalanceResponse, TransactionResponse, SettingsResponse, CoinsResponse, NewsResponse, ProductResponse and UserResponse carry the same pattern, and UserResponse uses fully qualified names. The converter in i.a.a.c_2 has to switch from p/H to Gson/TypeAdapter, calling newJsonReader and read. A test should parse a sample payload into AddTransactionResponse and confirm that status, coins and money come through populated.